The placeholder-song insertion in MultiListener still reaches the database through t.dataSource. The owning object now exposes the database as t.screenState.database, so that code needs to follow. Otherwise adding a placeholder song to a setlist breaks instead of saving the song and its position.

Right now the placeholder path builds a song with one empty PdfDocumentState file and sets isPlaceholder. It stores the song with addSong and then places it in the setlist. If pos is at or past s.songs.size(), it appends through addSongToSetlist(s, song, true). Otherwise it calls s.insertSong(pos, song) and saves the whole setlist with updateSetlist(s, false). All three calls go through t.dataSource.database. The database handle now lives on t.screenState, so each of those references must point there. The branching, the arguments and the adapter refresh afterward stay as they are.

This fits the wider move in the related files, where menu and navigator calls are renamed to the new accessors. I'm not adding a shim under the old field name, because every call site should read the new one. I still need to check the whole project for any leftover dataSource users. A test should cover both branches: a pos equal to the list size appends, and a pos inside the list inserts and then saves the full setlist.